The generated SEPA transfer file has several faults. Each payment block's CtrlSum is written in cents (5049 where 50.49 is meant), so it disagrees with the group header total and banks reject it. The EndToEndId is only the beneficiary BIC plus the date, so two transfers to the same bank on the same day get the same ID. When generation fails partway, a broken file is left on disk and the screen still reports success. The database cursors are also not reliably released. The file should carry correct decimal totals and distinct IDs, and a failure should be reported instead of hidden.

Both writer methods, writeXmlToInternal and writeXmlToSdcard, build the same document. The group header total comes from a sum over detailTransferTable, and that sum is divided by 100 before it goes into the header. Inside the per-virement loop, though, CtrlSum is written straight from totalVirement with no conversion. The header is in euros and each block is in cents, so the file contradicts itself. The fix is to divide totalVirement by 100 in both methods, the same way strTotal is already handled. The reader side already accepts both forms: a block total without a decimal point is treated as cents. Files written earlier therefore still display correctly.

The header sum has its own fragile spot. It calls getString on the "tot" column and passes the result to Double.parseDouble. On an empty detail table the SQL sum is probably null, which would throw and abort the whole file. Reading the column with getDouble yields 0 for null, so an empty batch gives a zero total rather than an exception. The arithmetic on real values stays the same.

For EndToEndId, BIC concatenated with dateVirement is clearly not unique. Every beneficiary at the same bank within one execution date collides. I want something deterministic and unique within the file without adding a counter or new column. Appending the virementId and the beneficiaryCursor position does that: the virement id separates payment blocks, and the cursor position separates rows inside a block. I considered a random UUID, but it would make the output unreproducible and harder to test.

Resource handling is the next problem. The three cursors are declared inside the try, so nothing can close them on the error path, and on the success path they are never closed at all. I'll hoist ttCursor, virementCursor and beneficiaryCursor above the try as nulls and close them in a finally. That finally also closes the database when it is open and closes fileStream inside its own try/catch for IOException. fileStream.close() already runs at the end of the try, but closing a FileOutputStream a second time is harmless. I'm assuming getWritableDatabase hands back a usable handle again when the second method runs after the first has closed it; that probably holds, but it needs a look.

Failure reporting is the part users notice. Right now the catch only logs, so a half-written sepafile.xml stays in the internal sepafile directory. The click handler then shows MSG17 with the file name as if everything worked. In the internal writer, the catch should delete myFile. The handler should then check that the file exists under getFilesDir() plus "/sepafile/" with fileName, and if it does not, show a "File generation failed" toast and return before the success message. This assumes fileName matches "sepafile.xml", which I should confirm. The sdcard copy is secondary, so I'll keep its catch as logging only and base the check on the internal file.

For tests, the existing transfer test that asserts the generated XML should expect <CtrlSum>50.49</CtrlSum> where it currently expects 5049, with the header and debtor parts unchanged. It would also be worth asserting that two beneficiaries in one block get different EndToEndId values. Another useful case: generation with an empty detail table should not leave the user looking at a success message for a broken file. Java's double formatting will print whole euro amounts as "10.0" rather than "10.00"; I'll keep an eye on whether the test data covers that.